Every pinned-message row shows the same hard-coded date, "2020-01-01", instead of when that message was actually sent. Users can't tell when a pinned message was posted. Each row should show its message's real delivery time, in the format the app uses for times elsewhere.

Right now BasePinItemView fills in the avatar and display name from the ChatPostMessage. It then writes the literal string "2020-01-01" into tvSentDate. That looks like a placeholder that was never replaced. Everything else in the row is driven by the message, so the date should be too. The message already carries deliveryTime, and TimeViewUtil is a project helper for turning a timestamp into a readable time. I'll call TimeViewUtil.getUserCanViewTime(context, message.deliveryTime) instead of formatting by hand, so pinned rows match how times look elsewhere in chat.

The new merged-message carrier view uses getMultipartItemViewTime. That variant suits a list of merged items, so I'll keep the general user-facing one here. tvSentDate is nullable, and the safe call handles layouts that leave it out. I still need to check what getUserCanViewTime returns for a zero or missing deliveryTime. A test should bind messages with different delivery times and assert the label matches the helper's output, not a constant.